The photo picker's bottom-sheet dialog in `PhotoPicker.getImages()` is hard to read. It passes bare integers where Android has named constants: a `1` to request a window feature and `8` to hide several option rows. The camera and gallery views also carry meaningless names like `findViewById` and `findViewById2`. The related click listener has similar opaque names, such as a constructor parameter `i` and a local `activity2`. The code should read clearly to anyone maintaining it, and behaviour must stay exactly as it is today: no title bar, the unused rows hidden, and camera and gallery wired the same way.

Right now `getImages()` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView`. A comment explains that 1 removes the title bar. The method then hides the delete, documents, location and video rows with `setVisibility(8)`. It fetches the camera and gallery views into locals named `findViewById` and `findViewById2` and attaches an `ImageSourceClickListener` to each, passing 0 or 1 as the source. None of this is broken, but the literals force a reader to know the framework's values by heart. The local names say nothing about which view is which, so someone could easily swap the camera and gallery listeners without noticing.

The fix is purely a readability change. `Window.FEATURE_NO_TITLE` has the value 1 and `View.GONE` has the value 8, so substituting them compiles to the same behaviour. I need to add the `android.view.Window` import. I'll rename the two views to `cameraLayout` and `galleryLayout` and reword the comment so it no longer mentions a numeric feature. I'm deliberately leaving the 0/1 source argument alone. It is a private convention of the listener rather than a framework constant, and the existing comment documents it. Introducing a new enum or constants is a larger change than this cleanup calls for.

In `ImageSourceClickListener`, I'll rename the constructor parameter `i` to `source` and the local `activity2` to `pickerActivity`. Both renames are local and don't affect callers. A test would at most confirm that the dialog still shows without a title, that the four rows are GONE, and that tapping camera and gallery routes to sources 0 and 1 respectively. In practice, a successful build plus a quick manual check is probably enough.